The presenter's collection check sends its four ints as user, item, role, type, but the API method now expects them as type, user, role, item. Every value is a plain int, so a mismatch still compiles and silently produces a wrong "is collected" answer. The presenter should match the API's order.

Right now `isCollection(user_id, item_id, role, type)` on the presenter passes its arguments straight through to `IscollectionApi.isCollection` in the same order. The API side now takes type first, then user, role and item. Because all four parameters are ints, a stale order would still compile and would query the wrong thing, for example an item id read as a user id. I am reordering the presenter's own signature to (type, user_id, role, item_id) and forwarding in that same order, rather than keeping the old signature and shuffling inside. That keeps the presenter, the contract and the API aligned, the same way the related add-collection and focus presenters are being realigned. The inline comment should describe the new order.

The contract's `isCollection` declaration has to change to match. Every call site, probably in the detail screens, needs a careful look, since a caller still passing the old order compiles cleanly and just sends wrong values. A test should mock the API and check that each argument arrives in its own position. It should use four distinct values so a swap actually shows up.